Background work across the app, such as voting in polls, reporting content-load network failures, syncing notifications, saving favourite photos, loading topics and forms, and subscribing to subjects, is started through a helper on an image-loading library class with an unclear name and a bare trailing number. Anyone reading these call sites cannot tell that a coroutine is being launched, or with what start behaviour. These launches should read as plain coroutine launches with the start mode stated. Behaviour must stay exactly the same: same scope, same dispatcher, same work.

Right now every fire-and-forget coroutine in this callback goes through `com.bumptech.glide.d_2.O(scope, dispatcher, block, 2)`. That covers the poll vote on `trackingViewModel.dispatcherProvider.ioDispatcher` and the two "Json load using network failed" branches that post an `EmbedNetworkErrorJob` or a `NetworkErrorContinuation` onto `Dispatchers.getDefault()` in the `ContentLoader` scope. The same pattern appears in view models, fragments and click listeners elsewhere. The helper's name is unclear, and it sits on an unrelated library's class. The trailing `2` is probably a default-argument mask saying the start parameter was omitted, so the real call is a default launch. Nobody reading the code can see that.

I'll call `BuildersKt.launch` from kotlinx.coroutines directly, passing the same scope, the same dispatcher and the same block, with `CoroutineStart.DEFAULT` spelled out. I'm not relying on a default, because Java has no default arguments, and writing the start mode explicitly keeps the meaning visible. Another option is a small local wrapper, but that would just move the indirection somewhere else. The standard entry point is what readers recognise.

Some edge cases need care. The lambdas are written as `(s, c) -> ...` with `c` cast to `Continuation`, and some call sites cast them to `Function2`. They must still match `launch`'s block parameter, so I'll keep the casts as they are. In the network-failure branches, the unused `Dispatchers.getIO()` local stays untouched. The work there still runs on `Dispatchers.getDefault()`, and I'm not changing which dispatcher is used. This file needs the two kotlinx imports.

Every other caller gets the same rewrite, including `HomeActivityViewModel`, `BaseViewModel`, the settings and form fragments, `SubjectTabHandler` and `FormNavigationClickListener`. Each file that imports `d_2` swaps that import for the coroutine ones; the files that call it by its full name just add them. Once all callers have moved over, the helper may become unused; that still needs a look before anything is removed. A test should pin down three things: each job still starts immediately on the expected dispatcher, it is cancelled with its view model scope, and the vote continuation still receives the builder, poll and pollId.